On the reset-password screen where the user enters an email or mobile number, the first successful lookup remembers the customer it found. If the user then edits the username and submits again, the code goes to the old customer and no lookup runs for the new value. A changed username should trigger a fresh lookup. The view model also needs to be obtainable through Hilt injection.

Right now `ResetPasswordEmailOrMobileViewModel` keeps the guid of the customer found by `findCustomerApi()` in `customerGuid`. On submit it checks that value: if it is non-null it calls `resetPasswordApi()` straight away, and otherwise it does the lookup. `updateUserName` only updates `_userName` and the error text. Nothing clears `customerGuid`, so after one lookup succeeds, every later submit skips the lookup, even for a completely different username. I plan to clear `customerGuid` inside `updateUserName` when the incoming value differs from `_userName.value`. I compare against the current value, and do not clear on every call, because recomposition or re-emitting the same text should not throw away a valid lookup and cause an extra network call. Retyping the exact same username after editing it away will still force a new lookup. That costs one request and keeps the behavior correct. I also update the comment so it says the guid lasts until the username changes.

The class has an `@Inject` constructor but no `@HiltViewModel`, so a Hilt-driven `hiltViewModel()` call probably cannot create it. I'm adding the annotation and its import. Tests should pin three things. After a successful lookup, submitting again with the same username calls only the send-code use case. After changing the username, submitting calls `FindCustomerUseCase` again. Calling `updateUserName` with the same value keeps the guid.